When a user buys a drug gift bag, the checkout screen never gets the item's seller, free-shipping flag, postage or minimum order amount. Shipping costs and thresholds can show wrongly or be missing. The checkout screen should get these values so it can compute and show shipping correctly.

In DrugGiftBagActivity, the purchase path builds a goodsInfo from the common map of the selected item. It copies stock from "buy_count", use_points from "points" and price from "amount". It then passes goodsInfo as an extra to PayGoodsActivity. Nothing about shipping goes across. The map probably already carries "belong_to", "free_shipping", "postage" and "minimum_amount", since other goods flows seem to rely on them. So the pay screen has nothing to base shipping on for gift-bag purchases.

I'll copy those four keys onto goodsInfo next to the existing fields. I'm doing it here rather than having PayGoodsActivity look them up again, because goodsInfo is already the object handed over. I still need to check that the goods info class has these fields and that it serializes them. If a key is missing, get returns null, so I need to check that the pay screen handles null postage and minimum amount without crashing. A test should confirm that all four values reach PayGoodsActivity with the item's data.